The issue-submission code in MyIssueSendFragment uses terse or misleading local names. The image list is `ls`, the input text is `ed`, the request is `param`, and the returned id is `wid`. Readers have to trace each one to learn what it holds. These should be renamed to say what they are, with the screen behaving exactly as it does now. This is part of a wider naming cleanup in the shipper module.

Today `onUpLoadMsg` takes the uploaded image URLs as `ls`. It reads the input field's text into `ed`, falling back to empty, and builds a post to "/kkservingWorkOrAdd" with "content" and "media". "media" comes from `joinToString()`, so items are separated by ", " and an empty list gives "". It keeps the result in `param` and, on success, reads `info.work_id` into `wid` to open `OnLineFragment`. The names describe the widget or the shape of the value, not its meaning. `param` is worst, because it holds the request rather than its parameters. I'll rename to `imgLs`, `content`, `request` and `workId`. `request` matches what `OnLineFragment` already uses in `chatAdd`, and `workId` matches the name of its field. Sibling classes such as DataRepository and ServiceV2Fragment get the same treatment.

Everything else stays as it is: the parameter keys, the separator, the success toast, hiding the upload view, `onNotify`, and the JSON parse inside its try/catch. The one thing to check is that no new name shadows a field. `content` is a local of `onUpLoadMsg` and `request` is a local inside the `getScope` lambda, but I still need to confirm the class has no members with those names. Callers pass the list by position, probably, so the parameter rename shouldn't affect them, though that needs a look. A test would only need to confirm that the posted content and media strings, and the work id handed to `OnLineFragment`, match what they are now.